In the transaction adapter, several local variables and parameters have names that say nothing about what they hold. The cursor in the sum query is called `runQuery`. The setters take a bare `f`. The two sums in the view holder are `sumByType` and `sumByType2`, which makes it hard to tell income from expense when reading the net-balance calculation. I want these renamed so each name states its meaning. This is a readability cleanup only: the queries, the return values and what the setters do should behave exactly as they do now.

`sumByType` builds a `select sum(amount)` query for the given type, doubling single quotes so the value stays one string literal. If the result is null or empty it closes it where needed and returns 0.0f. Otherwise it moves to position 0, reads the float, closes the cursor and returns the sum. The result is stored in a local named `runQuery`, which is also the name of the database method that produced it, so it reads like a call rather than a cursor. I'll call it `cursor`. The null check, the close on every path and the quote escaping stay exactly as they are.

The setters `setBalance`, `setNetBalance`, `setExpenseTotal` and `setIncomeTotal` each take a parameter named `f`. Only `setBalance` uses its argument, assigning it to `this.balance`. The other three have empty bodies. I'll name each parameter after its setter: `balance`, `netBalance`, `expenseTotal`, `incomeTotal`. In `setBalance` the new name shadows the field, but the assignment already goes through `this.balance`, so the behavior is unchanged.

I'm deliberately not filling in the empty setters or adding fields for them. That would change behavior, and this task is about names only. Whether those setters should store anything is a separate question, and I'll leave them as they are.

In the `TransactionViewHolder` constructor, the income and expense sums are held in `sumByType` and `sumByType2`, and the net balance is passed as `sumByType - sumByType2`. The first name also repeats the method's name, and the trailing 2 hides which sum is which. Renaming them `incomeTotal` and `expenseTotal` makes the subtraction read as income minus expense, and the operand order stays the same.

All of these are locals or parameters, so no caller or other file needs to change. Parameter names are not part of a Java method's signature. No new test is needed, since behavior is identical. Any existing check should still show that an unknown type returns 0.0f, that a type containing a quote still forms a valid query, and that the net balance passed on equals income minus expense.